When publishing a top-level function or procedure through the JPublisher dialog, the Java class name typed by the user is ignored. The generated class is named from another field instead. The class name the user enters should be honoured, and a test should confirm it.

In JPubPanel, the top-level branch builds the PROC_SQL directive. It passes the object name and the object itself, but quotes useField.getText() where the class name belongs. The existing JPubPanelTest only presses OK on the dialog's defaults and checks for a generated EmpCount class, so it never notices that the class field has no effect. The fix is to read classField instead. I won't derive the name somewhere else, because classField is what the user edits.

The test should type a distinct name such as "Counter" into classField on the EDT before pressing OK. It should then check that Counter is generated and contains the TOPLEVEL("EMP_COUNT") marker. A default-matching name would not prove anything. While here, I also want the DBException from listing packages reported through an error dialog rather than swallowed. In JPubModel, copyTo should copy the SQL list, and the progress text should tolerate a null user or an unquoted directive.